On the ticket thread screen the loading spinner keeps spinning forever when something goes wrong. If loading the chat fails, or the server answers with an error, or sending a message is rejected or never reaches the server, the spinner stays up and the user gets no message. The screen looks frozen, and the user cannot tell whether to wait or try again. Every outcome should end the spinner, and a failure should show the app's usual error message.

Right now getChats calls loading.stop_loading() only inside the successful branch of onResponse. An unsuccessful response does nothing, and onFailure is empty, so the spinner never stops. The send callback has the same gap. Its inner else, when the server's check fails, shows the R.string.error_msg toast but leaves the spinner running. A response that is not successful at the outer level falls through silently, and onFailure is empty too. The cause is that each callback treats only the happy path.

The fix is simple: every non-success path calls loading.stop_loading() and shows the R.string.error_msg toast. I could route everything through one helper, but the sibling screens (loads, havale, home, the add-ticket sheet) get the same inline else and onFailure handling. Keeping the same form here makes the pattern easy to read across files. For the context, I use showTicketsBinding.getRoot().getContext() rather than getActivity(), because getActivity() can be null once the fragment has detached. I leave the existing inner toast alone. The input field is still cleared only after the server confirms, so a failed send keeps the typed text. The Javadoc on getChats also needs updating, since it currently says the spinner stops only on success. A test should simulate an HTTP error and a thrown failure for both calls, then check that the spinner stops, that the error toast appears, and that the message text survives a failed send.